The Context factories for the test-series fragments implement only a raw `Provider`, carry no element type, and can only be built through their constructor. Dagger-wired components need them as typed factories with a standard static creation entry point, so bindings compile and wire up consistently.

Right now TestSeriesDetailsFragmentModule_ProvideContextFactory holds the module and a `Provider<TestSeriesDetailsFragment>`. On every get() it asks the module for a Context and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The class declares a raw `Provider`, though. Its Context type is lost to the compiler, and code that expects a `Factory<Context>` cannot accept it. There is also no static `create` method, which is the usual way component code obtains a factory.

I will make it implement `Factory<Context>` and add a static `create(module, fragmentProvider)` that just calls the constructor. The get() behaviour stays the same, with no caching and the null check kept. The sibling factories (list, tabs, GTP, details, and the syllabus controller factory typed as `Factory<TestSeriesDetailSyllabusController>`) need the same treatment, so I will make all of these changes together. A test should confirm that `create` returns a working factory, that get() delegates to the module on each call, and that a null still throws.